The ad base class and the ad config are being moved to Kotlin property-style access. The native ad slot still calls the old accessor methods for the network list, ad unit id, status, timestamp, the alpha-test check and the native-ads-enabled check, so it no longer builds against them. It should use the new property style and behave exactly as it does now. That means the same test-unit override in alpha mode, the same status transitions, the same retry and network fallback chain, and the same analytics events and timestamps. The app cannot ship native ads until this compiles again.

Right now the native ad slot talks to its base class entirely through method calls. In init it calls setNetworks with either the fixed alpha test unit or the ids passed in, then setAdUnitId(getNetworks()[0]). In bindAd and loadAd it reads getStatus() to choose between the placeholder, the render branch and a new load. It stamps setTimestamp once, on the first load, and passes getTimestamp() to every analytics event. It reads AdConfig.instance.isAlphaTestAd() and isNativeAdsEnabled() as functions. Those members are becoming Kotlin properties, and the sibling classes (the full-screen ad, the app open manager, the main activity) are switching to networks, adUnitId, status, timestamp and the config's alpha-test and ads-allowed properties. This class has to follow.

The mechanical part is swapping each getter and setter for plain property access. Where the old code said setStatus(X), it now assigns status = X, and the companion's onNativeAdLoaded sets nativeAdSlot.status the same way. The alpha test check becomes a property read on AdConfig.instance, and isNativeAdsEnabled loses its parentheses. I could keep shim getters on the base class so this file stays untouched. But the other callers are already moving to properties, and two access styles for the same state would only confuse the next reader.

Nullability is where care is needed. adUnitId is nullable on the base, as the full-screen ad already shows with adUnitId!! in its logs. Here it is used in three log lines, in the AdLoader.Builder call and in getNextNetwork. Init always assigns networks[0], so it is non-null from construction onward. The only later write is inside the fallback, and that assigns only a value it has just checked with isNotEmpty. So !! matches the real invariant, and I don't need a default string that could hide a bad id.

nativeAd is the other case. The render branch probably runs only after a held-ad check, but nativeAd is a mutable property, so Kotlin will not smart-cast it when it is passed to setNativeAd. Capturing a local would also work. Asserting with !! keeps the branch as it reads today, and I still need to confirm that the branch condition really guards on nativeAd being present.

The ordering rules in the comments have to survive the rewrite unchanged. The failure handler sets status to RESPONSE_ERROR before it retries or calls getNextNetwork, otherwise the REQUESTING guard in loadAd would return at once. onNativeAdLoaded sets RESPONSE_OK and nativeAd before bindAd, so bindAd takes the render branch. The timestamp is written only when nativeAd is null, so later events still measure from the first request. A null or empty next network still ends the chain. None of this logic changes, only how each value is reached. I also need to check the files not yet converted for remaining calls to the old accessors on this class.

Tests should pin down the behaviour, not the syntax. In alpha mode the slot should end up with the test unit as both its network list and its ad unit id, whatever ids are passed in. A failed load should move status to RESPONSE_ERROR and then fall through to the next network, with the ad unit id updated. A second loadAd while REQUESTING should do nothing. The analytics timestamp should stay the same across a reload while an ad is held. isLoaded should return true only after onNativeAdLoaded has run.